Some screens have a title bar with a back area, but tapping it does nothing unless that screen wires up its own click handler. The option screen opened from home is one of these. Tapping the back area on any screen should close it, so users are not left stuck.

Right now each activity that extends YBaseActivity has to attach its own listener to the title bar's layout_left. Any screen that forgets leaves a dead back button. The obvious per-screen fix would mean finding and patching every such activity. It is simpler to give a default in YBaseActivity right after setContentView: look up layout_left and, if it exists, make a tap call finish(). The null check matters because not every layout includes the title bar. Because initView and initListener run afterwards, a subclass that sets its own listener on that view replaces the default, so custom back behaviour probably keeps working. I should still check screens that expect back to do something other than close. The base class needs the app's R import.

The test should log in, tap tv_option to open the option screen, which has no handler of its own, then tap layout_left and assert that the activity is finishing.